In TextWatchObject, the helper that picks a text size has a name that suggests it only fits the text to a width. It actually fits both width and height, taking the smaller size. The name can lead readers to misjudge what it does, so the name should say what the method really does.

The method `getTextSizeForWidth` sets the paint to a reference size of 48. Its doc comment says the result is the smaller of a width-derived and a height-derived size: 120x40 in a 240x60 box gives w=96 and h=72, so it returns 72. The name mentions only width, which is wrong, and a caller could assume height is ignored. I want to rename it to `getTextSizeToFit`. The behaviour stays exactly as it is, including the documented Infinity or NaN for empty text, which I'm not touching here.

The only call site in this file is the `textSize == 0` branch in the drawing code, where the text is fitted to `getRect()`. It needs the new name too. The method is package-private, so other classes in the same package or tests might call it. I still need to search for those. There is no behaviour to pin down beyond existing tests compiling against the new name.